The music library screens refer to the category and edit-mode constants in two different ways. Some places qualify them with `LibraryCategoryInfo.`, while others use the bare name. `switch` cases already use the bare form, for example `case MUSICLIB_CATEGORY_CLOUD_UPLUSBOX`. The mixed style makes these screens harder to read and to search. It also hides the fact that both forms mean the same value.

The tab host and its sibling library classes should use the unqualified names throughout. How the action bar, tabs, preferences, action mode and cloud commands behave must not change.

The tab host branches on the edit mode and the category in several places. `initActionbar`-style setup chooses list or tab navigation in mode `MUSICLIB_EDITMODE_NORMAL`. `rebuildActionBar` clears tabs before rebuilding. Navigation callbacks save the chosen category preference. `onDestroyActionMode` handles `MUSICLIB_EDITMODE_EDITPLAYLIST`. Tab construction adds the cloud tab and the now-playing tab only in the normal mode. Command routing treats `LibraryListCloud` specially when the category is `MUSICLIB_CATEGORY_CLOUD_UPLUSBOX`. Every one of these checks spells the constant as `LibraryCategoryInfo.MUSICLIB_...`. Elsewhere in the same family of classes, such as the `switch` in `LibraryListCloud`, the bare name is already used. So the names already resolve unqualified in at least some of these classes.

Nothing is functionally broken. The need is consistency. When one condition reads `LibraryCategoryInfo.MUSICLIB_EDITMODE_NORMAL` and a nearby `case` reads `MUSICLIB_CATEGORY_CLOUD_UPLUSBOX`, a reader reasonably wonders whether they come from different places. A text search for one spelling also misses the other. I want one style, and the shorter unqualified form is the one the `switch` statements already use.

I will drop the qualifier at each use, not go the other way and qualify everything. Case labels would still work with qualified names, but the code already leans on unqualified access. Qualifying everything would only lengthen long conditions, such as the split-action-bar test in `MusicLibraryBase`, without adding clarity. Before relying on this, I need to confirm how each class sees these names. It is probably through an inherited interface or a static import, and that needs a look for `MusicLibraryTabHost`, `MusicLibraryBase`, `LibraryListCloud` and `LibraryGridNormal`. If one of them lacks that access, that class needs it added, or it stops compiling.

The real risk in removing a qualifier is name resolution. A field, local or inherited member with the same name as one of these constants would now win over the `LibraryCategoryInfo` one and could carry a different value. I also have to watch for ambiguity if two supertypes both declare the same constant name, which the compiler would reject. So for each class I will check that the bare name resolves to exactly the constant it replaces.

The change is purely textual, with no logic moved. The `== true` and `== false` comparisons, the preference key strings, and the ordering of the tab-building branches all stay as they are. The same rewrite applies across the other library classes that use these constants. They should all move together, so that no class is left mixing the two styles.

A test should pin down that behaviour is identical on both sides of the cleanup. The tab host should still pick list navigation in landscape and tabs in portrait in the normal mode. It should still show no navigation in other modes and still save the category preference only in the normal mode. It should still add the cloud and now-playing tabs under the same conditions and still run the edit-playlist teardown in `onDestroyActionMode`. Commands should still route to the cloud fragment only for `MUSICLIB_CATEGORY_CLOUD_UPLUSBOX`. A clean compile of every touched class is the first check, since a wrong resolution most likely shows up there.